The test driver's view lookup fails on screens with vertically scrolling lists, where the target view is shown but scrolled below the visible area. Lookup currently tries only views with a visible rectangle, and then falls back to any shown view. That fallback can pick a same-id view on a neighbouring ViewPager page, which is laid out sideways off screen, instead of the one on the current page that is merely scrolled out of sight vertically. Lookup should prefer the current page's views even when they are scrolled away. Separately, typing into a box should leave that box focused, as real typing would.

Today `find` makes two passes: first requiring `getGlobalVisibleRect` to succeed, then accepting any shown view. The second pass has no notion of direction. A ViewPager keeps its neighbouring pages attached and shown, just translated horizontally past the screen edge. So when the view I want on the current page is scrolled out vertically, the fallback can land on the same id on an adjacent page. The home test's debugging around `tv_name_l` and the ViewPager points at exactly this ambiguity.

I will turn the boolean into three tiers, tried in order: 0 on screen, 1 not paged away sideways, 2 anywhere. For tier 1 I take `getLocationOnScreen` and drop the view when its left edge is at or past the root view's width, or when its right edge, left plus width, is at or before zero. Vertical position is ignored on purpose, so content scrolled away up or down still qualifies. I keep tier 2 so nothing that matches today stops matching. The check is done on each node as `match` descends, the same way the visible-rect check already works. An off-page container is pruned, and so is its subtree. A view partly across the edge still passes tier 1, which is fine. Mode ordering and the root order, last root first, stay as they are inside each tier.

`type` sets text directly on the EditText. Code that reads the focused view, or IME actions dispatched by `enter`, probably expects the box to be focused, so I call `requestFocus` before `setText`. Tests should pin down two things. First, that `phone.text("tv_name_l")` after switching to the basketball tab returns the visible page's value. Second, that typing into a search box then pressing enter acts on that box.